The policy activity test opens the shared preferences file "MSDK_POLICY_PREFERENCES" with a bare 0 for the mode, in two places. A reader has to know that 0 means private access. The test should state the mode by its named Android constant so its intent is clear, without changing what it checks.

In ZGamePolicyActivityTest, two places pass a literal 0 as the mode to getSharedPreferences. One is the consentStored helper, which reads MSDK_POLICY_ALLOWED. The other is earlierConsentWithPermissionsHeldOpensGameAtOnce, which commits true to that key before launching. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong with how the test behaves. The problem is readability, and lint or a reviewer may flag the magic number. I'm swapping in Context.MODE_PRIVATE, which means adding an import for android.content.Context.

Another option would be a small helper or field that returns the preferences object, since both call sites repeat the same getApplication().getSharedPreferences chain. That is a bigger refactor than this needs, so I'll only name the constant. The value stays the same, so the file name, the key and the default of false are untouched. Both tests still read and write the same store, and their assertions stay valid as they are. I don't need a new test.